Several click and touch handlers in the UI code still use generic parameter and local names such as paramView and localAccount. These clash with the naming convention the rest of the code follows, where objects carry an "o" prefix. In the cloud account list popup's delete handler, the clicked view and the account taken from its tag should be renamed to match. Behaviour must stay exactly the same.

In the popup's delete-row click handler, the parameter is named paramView and the account taken from its tag is named localAccount. The account is used three times: to build the "id(service name)" label from WSNameList by account type, and as the payload handed to setPositiveDismissCommand with eUC_Account_Delete_Comfirm. Nothing is broken. The problem is only that these names stand out against the o/sz/str/m_o prefixes used elsewhere, such as szTitle and m_oDeleteMsgDialog. The dialog fragment has the same handler, so I'll rename it identically there, oView and oAccount, which keeps the two copies easy to compare. Its anonymous OnCommandListener also reads the account inside deleteAccount, so that use has to follow the rename too, and the variable stays final there.

This is purely local renaming inside an anonymous class, so there is no effect on the API or on behaviour. The risks are a missed use, which the compiler would catch, and shadowing. I should check that no field or outer variable called oView or oAccount exists in the enclosing adapter that the new names could hide. Other handlers across the UI get similar renames. Some files use the a_o prefix and others the o prefix, so I'll follow whatever each file already does. No new test is needed beyond the project compiling and the existing delete-account flow still confirming and removing the right account.